The write screen can get stuck or crash in several failure cases. If attaching media is cancelled, the attach step never finishes. Resolving a file path from a URI crashes when the query returns no rows, and leaks the cursor. The camera opens even when the user denies the permission. An empty text post, a missing target star, or a failed image upload leaves the progress indicator spinning. A failed upload also silently drops that image and posts the rest. Every path should end cleanly: progress hidden, the write reported as not completed, and no crash.

Several paths in WriteActivity can leave the screen stuck or crash it. The attach AsyncTask calls attachFinished only from onPostExecute, so a cancelled task never runs its cleanup. I add an onCancelled override that calls attachFinished too, so cancellation ends the same way as success.

getPathFromUri ignores the result of moveToNext and reads the "_data" column anyway. On an empty cursor that read throws. The elvis expression only closes the cursor when the path is null, so a good result leaks the cursor. When the path is null, close returns Unit and the `as String` cast fails. I rewrite it to read the column only when moveToNext returns true, always close the cursor, and return an empty string on failure. I still need to check that callers treat an empty string as "no path" rather than passing it straight to a file constructor.

onRequestPermissionsResult launches goCameraImagePicker whenever CAMERA appears in the permissions array, whatever the user chose. I now require the matching grantResults entry to be PERMISSION_GRANTED. I also bound the index against grantResults.size, because the results array can come back empty when the request is interrupted.

The write flow has three dead ends. For an empty text post it shows a toast and calls writeCompleted(null) but never hides the progress indicator. I hide progress there and drop the toast. I probably want a single source of error messaging around writeCompleted(null), but I still need to look at what it does with a null result. When mStar is null, writeWithMeta is skipped and nothing else happens, so the progress indicator spins forever. I add an else branch that hides progress and reports completion with null. In the upload listener, onError currently increments imageIndex and calls uploadNext. That quietly posts without the failed image, and the user never learns about it. I would rather abort the whole write, hiding progress and calling writeCompleted(null), than publish a partial post. onStateChanged may report FAILED without onError being called, or both may fire, so I route FAILED into onError. A per-listener failed flag makes completion happen only once and ignores any later callbacks. The existing isFinishing checks stay in place. The transfer calls use the short method names k, on the transfer utility from awsUtils, and e, on the observer it returns, whose meaning is unclear, and I leave them as they are.

Tests should cover several cases. getPathFromUri should return an empty string for both a null cursor and an empty cursor, and close the cursor in every case. A denied camera permission, or an empty grantResults array, must not launch the picker. For uploads, a FAILED state followed by onError should call writeCompleted(null) exactly once, and uploadNext must not run for later images. The empty-text path and the null-mStar path should both end with progress hidden. A cancelled attach task should still reach attachFinished.